In the canvas class that draws the "together" feedback bands over pivot table rows and columns, the two private drawing helpers and their local rectangle variables are spelled "Togeter" where "Together" is meant. The misspelling makes the code harder to search and read: anyone grepping for "together" to find where row and column together feedback is painted misses these helpers. Please correct the spelling throughout this drawing code so the names match the feature they implement. Behaviour must not change at all. This is a naming cleanup only.

The canvas paints together feedback in two steps. For each start index in a row or column together map, it computes an end as start plus span minus one and calls a helper: drawRowTogeterFeedback for rows and drawColumnTogeterFeedback for columns. Each helper walks the measured row heights or column widths. For every index inside start to end (shifted by the base index), it builds a strip beginning at the together start point and reaching the far edge of the table, and it unions those strips into a single local rectangle named rowTogeterRect or columnTogeterRect. It then shrinks that rectangle by two pixels on the relevant axis and passes it to paintTogetherFeedback.

Nothing in this logic is broken. The problem is the name. "Togeter" is a typo for "Together", and the neighbouring code already spells it correctly in paintTogetherFeedback, getTogetherStartPointMap, togetherPoint, rowTogetherMap and columnTogetherMap. The mismatch means a search for "Together" skips the two helpers that do most of the work, and a reader sees two spellings for one concept.

The fix is a plain rename. The helpers become drawRowTogetherFeedback and drawColumnTogetherFeedback, and the locals become rowTogetherRect and columnTogetherRect. Both helpers are private, so the only callers should be the two call sites in this same class. The Java compiler will flag any call I miss, because the old names will no longer resolve. I could add forwarding methods under the old names, but private methods have no outside callers to protect, so that would only keep the typo alive. I am not touching the surrounding comments or the arithmetic. The strip construction, the union, the early exit once the index passes end plus the base index, and the grow by minus two all stay exactly as they are.

For edge cases, I check that the new names do not collide with anything already in the class. A method named drawRowTogetherFeedback would clash if one already exists with the same parameter list, so I will search the class before renaming. The locals live only inside their method bodies, so renaming them cannot shadow a field unless a field with that exact name exists; that also needs a quick look. Reflection or string lookups by method name would be unusual for private drawing helpers, but a project-wide search for "Togeter" costs nothing and confirms whether any other file shares the misspelling.

No other files need to change for the build, since the helpers are private. If other files spell the word the same way, fixing them belongs in a separate pass and should not be folded into this one.

Testing is mostly compilation, since behaviour is meant to stay identical. If rendering tests exist for this canvas, they should still pass without updated baselines. A useful check is that a row together span and a column together span still produce a band with the same bounds as before: the row band starts at the together point's x, reaches the table's right edge and is inset two pixels top and bottom, and the column band is the same with the axes swapped. A test that captures those rectangles would confirm the rename left the geometry untouched.